The liveness sensor checks (device orientation, stability and ambient light) show a message when they fail, but that message is not taken from the message settings that integrators actually configure. Someone who sets their own text for the light, unstable-device or orientation warning in MessageSettings still sees something else, or the code no longer lines up with the settings class at all. The sensor warnings should come from the same documented message fields as the other on-screen liveness prompts, so customised and localised text is shown consistently.

The monitor builds its rules in its constructor. When orientation or stability settings exist, it collects SensorRule objects into one SensorGroup with id 1; when luminosity settings exist, it adds a separate SensorGroup with id 5. Each rule's message comes from passiveFaceLivenessActivity.getString on an Integer field of livenessConfig.getMessageSettings(), and today those fields are orientationMessage, stabilityMessage and luminosityMessage.

The cause is a naming mismatch. MessageSettings declares sensorLightText and sensorUnstableText, with defaults R.string.sensor_light_caf and R.string.sensor_unstable_caf. I expect orientationSensorText to follow the same pattern, but I still need to check it. Those are the fields integrators set. The older names probably do not resolve any more, or they are separate fields that nobody fills in. Either way, customised text never reaches the sensor warnings. The smallest fix is to read orientationSensorText, sensorUnstableText and sensorLightText instead. I am not adding getter methods like getInstructions for these three. That would be cleaner, but the call sites already resolve the string against the activity themselves, and a plain field read keeps the change small.

Everything else in each rule stays the same: the orientation range with the 9.74 gravity offset on Y, the stability range from 0 to the threshold over three absolute axes with the hold time, the luminosity lower bound with Double.MAX_VALUE as the upper bound, and the FaceCheckResult failures. One edge case is that intValue() throws if an integrator sets one of these fields to null. The defaults are non-null, so the behaviour is unchanged, but it is worth keeping in mind. I should also search the project for any other readers of the old three names, since they would need the same rename.

A test should give each of the three fields a distinct custom string resource. It should then build the monitor with orientation, stability and luminosity settings all enabled, and assert that each SensorRule holds the text for its own field: orientation maps to orientationSensorText, stability to sensorUnstableText and luminosity to sensorLightText. That catches swapped fields. A second case with default MessageSettings should confirm that the sensor_light_caf and sensor_unstable_caf defaults are used.